The per-can colour properties on CansBlock are named ONE, TWO and THREE. Those names read like counts and sit next to COUNT, so it is easy to confuse them with how many cans there are. Give them names that say they hold each can's colour, and keep the block-state keys and behaviour as they are.

CansBlock declares three IntegerProperty fields, ONE, TWO and THREE, with the state keys "bottle_1" to "bottle_3", each ranging from 0 to 2. The block uses them in the default state, in colorProperty(slot), in getStateForPlacement, where the first can's colour comes from CansRules.color, and in createBlockStateDefinition. Their names say nothing about colour. Next to COUNT (1 to 3) they suggest a count rather than a colour index. I am renaming them COLOR_1, COLOR_2 and COLOR_3, which matches the colorProperty accessor. I am not renaming the state-key strings, because blockstate JSON, models and saved worlds probably depend on "bottle_N". Keeping the keys makes this a pure source rename with no data migration.

Every Java reference has to move with the rename. Inside the block that means the default state, colorProperty, placement and the state definition. Outside it, ToolsTest reads and sets TWO when it checks that the variant tool cycles only the second can's colour with (value + 1) % 3. That test should switch to COLOR_2 and go on asserting that only the looked-at can changes. Other callers still need a search.